When an OkHttp request fails with an IOException that has no message, the app crashes inside the failure callback instead of showing an error. Every network failure path, such as cart updates and product loading, should survive a null message and still show the user something.

In CartItemAdapter's two onFailure handlers, and in the matching callbacks across the app, the message is taken with e.getMessage().toString(). getMessage() may return null for some IOExceptions, and calling toString() on null throws a NullPointerException on OkHttp's background thread. The user then gets a crash instead of the snackbar or alert. The toString() call adds nothing either, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()). It turns null into the literal "null" and leaves real messages unchanged. Later code that logs the message, strips characters from it or compares it to a host-resolution text then gets a non-null string without a null check at each call site. The cost is that a null message shows up as "null". A friendlier fallback text would be better, but that is a separate call. The same pattern appears in many callbacks, so all of them change together. A test should fire onFailure with new IOException() and check that nothing throws and the failure UI still runs.